Two problems show up in the zone helper screen. When paging requests overlap, for example a refresh and then a load-more fired before the first reply arrives, a successful reply can record the wrong page number, so later paging skips or repeats items. Separately, when stamping and saving a shared image fails, the share still goes ahead with a file that is broken or missing. A reply should record the page it actually asked for. A failed image save should stop the share instead of passing a bad file along.

In the item-loading method, the switch over the load state updates the `loadPage` field, for example `loadPage++` on load-more, and then fires `model.loadZoneItems` with it. The success callback runs later and commits `page = loadPage`, so it reads the field as it is at that moment. If a second call has bumped `loadPage` before the first response arrives, the first response records the second request's page number. I capture the value in a final local, `requestPage`, just before the request and commit that on `err_code == 0`. The `loadPage` field stays as it is because the next call still derives from it. Replies that arrive out of order can still reach `loadZoneItemsSuccess` in any order, but each one now commits the page it was requested for.

`saveBitmap` returns the `File` even when writing fails. It also ignores the boolean that `bitmap.compress` returns, so a failed compress leaves a truncated or empty file that looks valid. I treat a false return as an exception, and in the catch I delete the file so that "not on disk" reliably means "failed". I update the Javadoc to state that. The file is deleted while the stream may still be open, because `finally` closes it afterwards. I expect that to work on Android, but I should confirm it. In the share loop I check `saveFile.exists()` after saving and throw an `IOException` instead of adding the file to `shareFiles`. I still need to look at how the surrounding try handles that exception, and whether the bitmaps already created are recycled on that path.

Tests should cover a few things. Two overlapping loads where the first reply arrives last should still commit the first request's page. A compress that returns false should leave no file behind. A failed save should keep the share from including that file.